The public methods on Pelrabex that the system commands rely on have meaningless single-letter names: k, l, m, n, o, p, q, a, w and j. Anyone reading SystemShowCommands, SystemSetCommands, SystemCleanupCommands or the tests has to jump to Pelrabex to learn what each call does, and the scheduled cleanup is registered as this::j, which says nothing. The goal is for these methods to carry names that describe what they return or do, so call sites read clearly. Behaviour, return values and command output should stay exactly the same.

Pelrabex exposes a handful of status and control methods. One builds the version lines from the package's implementation version, or returns null when it is unknown. Others return the size of the toUpdate queue, prune dead threads from cleaners and count the live ones, format the uptime from started, return lastCleanup, build a peers/channels stats string, re-read usergroups (0, or 9 on an SQL error), reload keys for peers with a given softkey profile, report the write queue size (-1 without a connection) and start a cleanup, returning false when the manager is missing or disconnected. Most of them already have javadoc saying what they do, but the names are single letters, so every caller in the command classes is unreadable at a glance.

I'll give each method a plain descriptive name: getVersion, getToUpdateSize, getCleanerSize, getUptime, getLastCleanerRun, getStats, updateUsergroups, updateSoftkeyProfile, getWriteQueueSize and cleanup. These mostly mirror the command names that already call them (showToUpdate, showCleanerSize, showLastCleanerRun, setSoftkeyprofile and so on), which keeps things consistent. I could add well-named wrappers and keep the old names, but that would leave two names for the same behaviour. The callers I know of are the system command classes and the test, so renaming outright is cleaner. I only rename. Bodies and signatures stay as they are, including the raw Vector return and the int-to-Integer autoboxing in showWritequeuesize.

Every call site has to move with the rename. That means the scheduleAtFixedRate method reference inside Pelrabex itself, then showVersion, showToUpdate, showCleanerSize, showLastCleanerRun, showUptime, showStats and showWritequeuesize, setUsergroups and setSoftkeyprofile, cleanupSystem, and the PelrabexTest uses of j and l. The compiler will flag any caller I miss, though something using reflection would not be caught. That probably doesn't exist, but a quick search is worth it.

No new test logic is needed. The existing tests should keep passing with the new names: cleanup() returning false when the manager isn't connected, and getToUpdateSize() draining to 0. Those two together cover both a control method and a status method after the rename.